Several generated-style factories, LocalGatewayAccessFactory among them, declare themselves as InstanceFactory implementations. Yet they build a fresh object on every get() from their providers. They should be declared with the interface meant for per-call construction, so that their type matches their behaviour and they wire correctly into the graph.

Today LocalGatewayAccessFactory implements dagger.internal.InstanceFactory<LocalGatewayAccess>. Its class comment says it builds a LocalGatewayAccess by calling the package-private constructor and then filling in its fields, and it holds providers such as preferencesProvider and mobileClientProvider. That is per-call construction, not the hand-back of a single held instance, which is probably what the InstanceFactory name suggests. The same mismatch shows in SpeakerPlaylistViewModelFactory and CameraTriggerViewModelFactory, whose comments say they make a new object on each get(). So I'm changing the implemented interface and its import to dagger.internal.Factory in each of them.

I'm not rewriting get() or the provider fields. Only the declared type is wrong. This file also imports DoubleCheck, so scoping is probably applied by whoever wraps the factory, and the factory itself should stay unscoped. There are more factories beyond these three, so I still need to search for leftover InstanceFactory uses and check that Factory offers the same get() contract. A test should check that two get() calls return distinct instances.